The race screens, the race loading screen and the lobby code now identify races by a newer race-type enum, but the game app still keeps per-race transmission settings keyed by the older one. The mode and the "transmission chosen" flag that races read therefore do not line up with what the rest of the game passes in. The app's screen handling also still expects an older screen base class and an older asset-release call. Transmission settings should be stored, defaulted and looked up by the race type the game uses today, and switching or disposing screens should work with the current screen classes.

Right now the game app holds two maps, transmissionModes and transmissionSelections, keyed by RaceType. create() fills both for every RaceType value, either from preferences (parsed with GearMode.valueOf) or with AUTOMAT and false as defaults. putTransmissionMode, putTransmissionSelected, getTransmissionMode and isTransmissionSelected all take a RaceType. Meanwhile RaceStage and RaceLoadScreen hold a RaceType2 and pass it around, so calls from the race flow into these methods no longer fit. The maps need to be keyed by RaceType2, and the create() loops that fill them need to walk RaceType2.values() so that "every race type has an entry" still holds.

I am changing the key type everywhere rather than adding a conversion between the two enums. A mapping layer would create a second place that has to be kept in sync, and the lobby code already shows how brittle by-name conversion is: valueOf throws IllegalArgumentException when a name is missing. Once the app no longer refers to the old enum, the bare name RaceType in LobbyEvent is also ambiguous. That file has to name the proto's nested enum in full and convert from raceType.name().

The switches in getTransmissionMode and isTransmissionSelected special-case TRAILER_RACE, returning SEMIAUTOMAT and true. RaceType2 has to have a constant with exactly that name, or the switch will not compile. I should check that it does and that the special case still means the same race. The preference keys are built from rt. If RaceType2 constant names or toString output differ from the old enum's, stored user settings will not be found under the new keys, and that part of create() needs a look. The mode itself is still stored by toString and read back with valueOf, so Gearbox.GearMode names must not change. The unboxing in isTransmissionSelected depends on the map being filled for every value; switching the loops to RaceType2.values() keeps that true.

The second strand is screens. getScreen() now gives back a BaseScreen, and RaceLoadScreen extends BaseScreen, so the locals in disposeScreen and showScreen become BaseScreen. In disposeScreen, the asset manager call that frees everything a screen loaded is unloadAll(screen), so release(screen) becomes that. The guard stays the same: nothing happens for a null screen or the loading screen. Otherwise the screen is set to null, disposed and unloaded, and pending tasks are released. In the other files, RaceStage navigates with showScreen(new GarageLoadScreen(...)) and VehicleActor takes Gearbox.GearMode, which matches the GearMode type these maps already hold.

Other callers of the four transmission methods probably still pass the old enum and will need updating. I will let the compiler list them rather than guess.

Tests should check the following. getTransmissionMode(TRAILER_RACE) returns SEMIAUTOMAT and isTransmissionSelected(TRAILER_RACE) returns true, whatever is stored. On a fresh install, every RaceType2 value defaults to AUTOMAT and false. A mode and flag written with the put methods survive a restart through create(). disposeScreen unloads the assets of the screen it disposes and does nothing when the current screen is the loading screen or null. A lobby event with a race type round-trips through its proto without valueOf throwing.